In the result detail screen's item class, the formatted speed text for downloads is named as if it were a "start" speed, and the upload one as an "end" speed. That is misleading and easy to wire to the wrong row. The accessor names should say plainly which direction and value they format.

ResultDetailItem has two public methods that format speeds with SpeedUnitUtils.formatSpeed and the item's speed units. startSpeedText formats getDownloadBytesPerSecond, and endSpeedText formats getUploadBytesPerSecond. Neither value is a start or end speed. They are per-direction rates, so the names describe something the code does not measure. In ResultDetailLayout the download row calls startSpeedText and the upload row calls endSpeedText, and a reader has to open the item class to confirm that is correct. I am renaming them to downloadBytesPerSecondText and uploadBytesPerSecondText. These mirror the getters they wrap and sit beside the other download/upload-named helpers.

This is a pure rename. The bodies and formatting stay the same. I am not keeping the old names as aliases, because they would carry on the confusion. I have to update both call sites in ResultDetailLayout, and I still need to search the project for other callers, subclasses and tests. A test should check that each method formats the matching direction's bytes-per-second with the item's speed units.